CoroutineErrorHandler is written against opaque interfaces whose names (x_2, D0, bk.a_2.a.f) say nothing about their purpose. It should be a real coroutine exception handler that logs uncaught errors through our normal logging, so readers and tooling can understand it and it plugs into coroutine contexts as expected.

Today the class extends AbstractCoroutineContextElement and implements x_2, overriding D0(Throwable, CoroutineContext) to pass the error to bk.a_2.a.f. From the shape (a context element taking a key, receiving a throwable plus context) it is clearly meant to be kotlinx's CoroutineExceptionHandler, but the unclear names hide that. I'll implement CoroutineExceptionHandler directly and override handleException, noting that its parameter order is context first, then throwable, so the signature must flip rather than simply be renamed. The reporter call becomes Timber.Forest.e(error), which probably matches what bk.a_2.a.f did; errors are still only reported, never rethrown.

The constructor still takes a CoroutineContext.Key, so callers that construct this handler need a look: they should pass CoroutineExceptionHandler.Key, otherwise coroutine machinery won't find it under the handler key. A test should launch a failing coroutine with this handler in the context and check that the throwable is logged and not rethrown.